The date-grouping decoration still calls the theme helpers as free functions that take the context as their first argument. The rest of the UI code now uses the context-receiver style. This file should use that style too, so call sites read the same everywhere and it keeps compiling alongside the updated helpers.

Right now GroupByDateDecoration reads its text and background colours with getColorFromAttr(context, attr). It picks the date's x position with basedOnLayoutDirection(context, ltrBlock, rtlBlock). Other views are moving to calling these as extensions on Context, for example P2PToolbar and MessagesGroupByDateDecoration. That decoration is nearly a copy of this one, so I want this file to match. If the old free-function forms go away, this file would stop compiling, so it has to move with the others. I'll check that the extension versions exist for both helpers with the same argument order.

The change is mechanical. I switch to context.getColorFromAttr(attr) for the two colours and context.basedOnLayoutDirection({...}, {...}) for the text x. The lambdas and offsets stay exactly as they are. Behaviour should not change. A test, if there is one, should pin the drawn date's x position in both LTR and RTL and check that the themed colours resolve.